The Telenor payment screen shows its "Connection Error! Please Try Again." state from three separate places. These are the failed create callback, the failed or unparseable status reply, and a status reply with a missing or "error" state. Each place repeats the same spinner stop, font change, message text and Try Again button setup. Keeping three copies in step is fragile, and one wording or styling tweak can easily leave them inconsistent. I want one shared connection-error presentation, with the same look and behaviour the user sees today.

Today each of the three failure branches runs the same five statements. It calls loading(false), sets the limerick font on tvAlert, and sets the "Connection Error!\nPlease Try Again." text. It then makes btnConfirm visible and labels it "Try Again". The first copy is in the onCompleted that checks result.equals("error") or a null jsonObject. The other two are in the status callback, in the result.matches("error") / null-JSON branch and in the else branch where state is null or matches "error". Nothing differs between them except where they sit, so the duplication is the only problem.

I'll pull those statements into a private method on TelenorActivity and call it from all three branches. A method on the activity is the simplest choice. The callbacks already reach the activity's fields, and the body already uses TelenorActivity.this, so the code moves as is. A shared Runnable field would also work, but the code already uses Runnables in a different role, as dialog actions like actionOK in the "down" branch, and a plain method reads more clearly. The order of calls stays the same, spinner off before the text and button change, so the screen still appears exactly as before. The "down" branch and the stateReceived path stay untouched.

One thing still needs a look. These callbacks probably run on the UI thread, and the new method touches views just as the inline code did, so threading doesn't change. A test should drive each of the three failure paths. The error result on create, the unparseable status body, and a status reply with a missing or "error" state should each show the same alert text and font, a visible button reading "Try Again", and a stopped spinner.